The temperature batch-record screen is out of step with the shared helpers the rest of the app is moving to. It still calls the older date, view-lookup, dialog, rounding, unit-conversion, logging and listener APIs, which are being renamed or consolidated in other modules. Neighbouring screens such as weight batch entry and the calendar record adapter are moving over at the same time. This screen should use the same shared helpers, so it keeps building and doesn't drift from the others. What users see must not change: which days are listed, the °C/°F display, the empty-value rules, and how records are keyed and saved.

Today this activity gets today's date from `DateUtil.today()`. It keys temperature rows with `DateUtil.toDayKey`, and with `toDayKeyUtc` in the adapter. It finds views through `ViewUtil.findViewById`, opens dialogs with `ListUtils.showDialog`, logs through `LogUtil.d`, and implements the lowercase `onValueSetListener` from the crazy dialog package. Unit handling uses `ListUtils.roundTo`, `ListUtils.toDisplayValue` and `ListUtils.toFahrenheit`, and reads go through `dbUtils.getTemperature`. The sibling weight activity, the calendar adapter and the chart activity are all moving to one set of names at once. This file has to follow, or it will be left calling helpers that the others no longer use.

The mapping is mostly one-to-one. `today()` becomes `getToday()`, and `findViewById` becomes `findView`, keeping the overload that takes a click listener. `showDialog` becomes `showDialogFragment`, `roundTo` becomes `round`, and `LogUtil.d` becomes `LogUtil.log`. The listener becomes `OnValueSetListener` from `com.evnotra.babytracker.ui.dialog`. Per-day reads go through `getTemperatureOfDay`. Two renames matter beyond style. The old `toFahrenheit` is applied to a value the user typed in Fahrenheit before it is stored, so what it does is Fahrenheit to Celsius, and `fahrenheitToCelsius` says that. `toDisplayValue` converts the stored Celsius value for display, so `celsiusToFahrenheit` is the honest name. I'll update the one comment that mentions these helpers so it doesn't point at names that are going away.

The riskier part is the keys. `toDayKey` and `toDayKeyUtc` both collapse into `DateUtil.toTimestamp`. If `toDayKeyUtc` really produced a UTC-based key while `toDayKey` used local time, merging them could change which row the list reads compared with what `doSave` writes. I still need to check `toTimestamp` and the two old helpers to confirm they produced the same value. `doSaveBatch` computes its own key as epoch seconds in `TimeZone.getDefault()` rather than calling the helper. I'll keep that inline computation and only fix the comment to name `toTimestamp`. Whether that inline key matches `toTimestamp` for the same date also needs a look. If they differ, a batch-saved entry would not show up on the list, but that would be true today as well.

I'm deliberately not changing any behaviour. The no-record rule of 30 or below when reopening from the intent stays as it is, and so do the display thresholds of above 0 for Celsius and above 33 for Fahrenheit. The `"0.0"` string check in `doSaveBatch` and the half-up rounding to two decimals through `BigDecimal` also stay. So do the today filter built with `gteq`, the `numDaysFrom(...) == 0` test for the last record on tap, and `<= 0` in `isLastRecord`. Keeping every condition the same means any regression can only come from a renamed helper behaving differently, not from logic I touched.

The other call sites move together. The weight batch activity, the calendar record adapter and the big weight chart activity get the same renames, plus `CalendarDateBuilder.getMonthDates` and the listener package move. Anything still implementing the old lowercase listener or calling the old `ListUtils` and `DateUtil` names has to be found and moved. Otherwise two names for the same helper keep existing side by side.

A test should pin down the behaviour, not the names. For a fixed date, the key written by `doSave` should equal the key the adapter reads, so a saved value shows up in its row. In Fahrenheit mode, typing a value should store the Celsius equivalent rounded half-up to two places. The list should show that value converted back and rounded to two places, with the °F suffix only above 33. Days after today should never appear in the month list.